The content opener's names suggest it only handles recordings: its parameter and URI variable are both named after a recording. In fact it opens any file path through the system chooser. Those names mislead readers and callers about what the method accepts. Renaming them to generic file terms would make its real purpose clear, with no change in behaviour.

OpenContent takes a path and builds a view intent from it. It takes the text after the last dot as the extension, lowercased, and looks up a MIME type from that. It then gets a content URI from FileProvider using the package name plus ".provider" as the authority, logs that URI, and starts a chooser with a read grant. Nothing in that flow depends on the file being a recording, yet the parameter is locationOfRecording and the URI is recordingUri. I'll rename them to filePath and fileUri so the names match what the method really does.

This is a pure rename inside one method. Java parameter names aren't part of the call signature, so callers compile unchanged. The method name, the authority string, the log tag, the flags and the chooser title all stay as they are. I'll leave the no-dot edge case alone: with no dot, ind is -1, so the whole path becomes ext and contentType may be null. The existing comment already notes this, and the task asks for no behaviour change. No test should change. An existing test that opens a file and checks the intent's data, type and read flag should pass unchanged.